In the ice cream match activity, the three animators that fill the bar rows are named vaGen1, vaGen2 and vaGen3. Those names say nothing about what each one drives, so the row-filling flow is hard to follow across the listeners. Each animator should have a name that says which bar row it fills, with no change in behaviour.

MathIceCreamMatchActivity holds three lateinit ValueAnimator fields, vaGen1, vaGen2 and vaGen3. IceCreamRevealListener creates the first one, starts it and attaches BarRowOneListener. That listener keeps restarting vaGen1 until row one is full. When it is, it builds vaGen2 as ofInt(1, 5) with a 400 ms duration and attaches BarRowTwoListener. Row two hands off to vaGen3 and BarRowThreeListener in the same way, and row three ends by calling startRound. Each number maps to one bar row, so I'm renaming them rowOneAnimator, rowTwoAnimator and rowThreeAnimator to match the listener class names.

This is a pure rename. It touches the field declarations, every assignment, start() and addListener call in the three row listeners and in IceCreamRevealListener, the names passed to throwUninitializedPropertyAccessException there, and the comments that mention the old names. I could also fold the three fields into a list, but that changes structure and indexing. A plain rename keeps the risk low. I should search the project for any other reference to the old names before building. No new test is needed. The existing flow should still fill all three rows and start the next round.